Test teardown in AppHost leaves the test servers running with whatever state the previous test gave them. The next test then starts against servers that are no longer as seeded, so results can depend on test order. Each test should find the servers freshly seeded.

Right now AppHost.stop() closes down the app side of a test's process. It destroys the service when there is one, closes the database, clears the signed-in statics (QliqUserDAO.setMyUser(null), the Session credentials, LoginActivity.loginAttempts), and finally rethrows any uncaught app exception as an AssertionError. The backend the app talks to is never touched, so whatever the test did to it carries into the next test. I'll call Backend.stop() in the same teardown, after the statics are cleared and before the uncaught check. That way a failing app still stops the servers, and stop stays the single place where a test's process ends. The doc comment should also say that the servers stop.

I still need to check Backend: its stop must be safe when the servers never started, and the next start must seed them again. I'm guessing that happens on start, but I have to confirm it. A good test lets one test change server state and then shows that a later test sees the seeded state.